The wallet screen passes hard-coded integer resource IDs (2131100488 and 2131099783) as colors for the orange external circle, the orange highlighted remaining-days text and the gray body text. These IDs are not stable across builds, so the colors can break or crash. The screen should use the named orange and gray colors from the common module instead.

In WalletFragment, the ORANGE branch of the external-circle handling passes the literal 2131100488 to setExternalCircleColor and to setRemainingDaysMessage. The same literal is passed as highlightedColor in another remaining-days message. The text-highlighting helper calls ContextCompat.getColor with 2131099783 for the plain text color. These numbers are generated R values, and they change whenever resources are added or reordered. When they drift, getColor can resolve to the wrong color or throw Resources.NotFoundException. Judging from the orange context and the gray default, they are probably meant to be es.evrimex.common.R.color.orange and gray_400.

I am using the fully qualified es.evrimex.common.R references rather than importing a second R class. That avoids a clash with the module's own R. It also keeps each call site unambiguous. I still need to confirm that both colors exist in the common module with those names. I also need to look at the other files for the same literal IDs.

A test, or a quick UI check, should confirm two things. The ORANGE state should render the circle and the highlighted days in the orange resource. The surrounding text should resolve gray_400 without error.